The launcher's UI and auth code repeat string literals that must agree with other classes. Examples are the phone-number pattern, the shop category names ("skins", "armor", "weapons"), the downloader's "checksum" failure message, and error-report type codes such as "prefetch_failure" and "steach_login". Each class has its own copy, so a rename or typo in one place silently breaks a comparison or a report category and nothing flags it. Each of these values should be defined once, next to the code that owns it, and every user should refer to that one definition. Behaviour must stay exactly the same.

Right now MainMenuFragment hard-codes several values whose real owner is another class. PHONE_PATTERN compiles a literal regex, "^09\\d{9}$". The shop chips call renderShop with the bare strings "skins", "armor" and "weapons". renderShop compares the same strings again when it styles the chips, and the default for mShopCategory is "skins". The update failure handler checks "checksum".equals(message) to decide whether to show the checksum toast. The prefetch and Steach-login failure paths pass "prefetch_failure" and "steach_login" to both PlayTalkErrorReporter.report and showUserErrorDialog.

The trouble is that each of these only works if the literal matches something else exactly. The category strings must match the keys that PlayTalkShopCatalog.category looks up. The "checksum" string must match the message the chunk downloader emits. The error codes are probably grouped or shown somewhere by the reporter. The compiler checks none of this, so a change on one side shows up at runtime: the wrong toast, an unstyled chip, or an error filed under a new category. The same pattern appears elsewhere. ExitActivity and FatalErrorActivity pass "game_exit", "fatal_startup" and "launcher_crash". The auth classes build endpoint paths inline, and PlayTalkJoinSession names "playtalk_session.json" twice and "playtalk_server.json" once.

I want each constant to live with its owner. The category keys go on PlayTalkShopCatalog as SKINS, ARMOR and WEAPONS. The checksum reason goes on PlayTalkChunkDownloader as REASON_CHECKSUM, and the downloader must emit that same constant. The error types go on PlayTalkErrorReporter as TYPE_* fields. The phone regex, the auth and feed paths, and the session and server file names go on PlayTalkConfig, because that class already holds the resolved auth base and server settings. One large shared constants class is the other option, but I'd rather keep each value beside the code that defines its meaning. That way anyone reading the catalog or the downloader sees the contract directly.

Values must not change. AUTH_PHONE_REGEX has to stay "^09\\d{9}$", so the Javadoc about 11 digits beginning "09" and the normalizePhone output stay correct. LAUNCHER_AUTH_EXCHANGE_PATH is used in two places, PlayTalkAuth and PlayTalkLauncherAuth, so it must keep the exact path both used before. The feed path must stay "/v1/announcements". The error type strings have to remain byte-identical, or any existing reporting grouping changes. I'll keep equals calls with the constant as the receiver, so a null message still falls through to the generic failure text.

The same swap is needed in the other callers. PlayTalkLauncherAuth and PlayTalkAuth need the path constants. ExitActivity and FatalErrorActivity need the reporter types. PlayTalkJoinSession needs the file name constants, both when it writes the session and override files and when clearGameFiles deletes the session. Any other place that reads those JSON files, possibly game-side code, should get a check that it still agrees. I also need to confirm that PlayTalkChunkDownloader really reports checksum failures with the new constant rather than its own literal.

A test should check the constant values themselves. The phone pattern should accept "09123456789" and reject ten or twelve digits, or a number with a different prefix. PlayTalkShopCatalog.category should resolve each of SKINS, ARMOR and WEAPONS. The error type strings should equal their previous literal values. A small check that the downloader's checksum failure message equals REASON_CHECKSUM would catch the most likely future drift.